Across the databinding classes, the SDK checks that guard setContentDescription compare getBuildSdkInt() against a bare literal 4. Readers must know that 4 means Donut. These checks should use the named platform version so their intent is clear and consistent. Behaviour must not change.

In ActivityRedeemVoucherBindingImpl, when the 0x1a0L dirty mask is hit, the code sets the title text through TextViewBindingAdapter. It also sets the content description, but only if getBuildSdkInt() >= 4. The same bare 4 sits beside setContentDescription calls in many sibling binding classes, in both Java and Kotlin. The nearby comments spell out "API level 4", which shows the number needs explaining. The clearest fix is to use Build.VERSION_CODES.DONUT, whose value is 4, and import android.os.Build in each file. That keeps the comparison exactly the same: still >=, same threshold, and the text is still set outside the guard.

I could drop the guard altogether, since no current device runs below level 4. That would change structure in generated-style code, though, and it goes beyond a readability cleanup, so I keep the check. Other binding files probably carry the same literal and need the same edit. A test only has to confirm that the content description is still applied on a normal SDK level.